The settings screen no longer matches its view model. It observes LiveData names and sets a handler property that the shared view model no longer exposes, so the user module fails to build. The screen needs to use the view model's current API so the module compiles and settings keeps working.

SettingActivity observes viewModel.updataLiveData2 to apply an app update. It observes viewModel.bindWxLiveData2 to re-read stored user info and redraw the status rows. It also assigns viewModel.activityHandler = this. The view model now offers updataLiveData and bindWxLiveData, plus a setter method for the activity handler. The sibling screens in the module are moving to the same names: SettingAboutMe switches to updataLiveData and checkUpdata, and UserInfoEditActivity drops its "2" suffixes. So this is an API alignment, not a behaviour change.

I am only renaming the references and calling setActivityHandler(this) in setViewData. I keep the null check before applyUpdate and keep the bind observer calling refreshUserStatus on any emission. The payload types should be unchanged, but I still need to confirm that against the view model. A test should cover three things: an update emission triggers applyUpdate, a null emission does nothing, and a bind result refreshes the status rows.